The news carousel on the recommend screen no longer builds against the shared common library or the current recommend-news bean. It still calls the old date-formatting and image-loading helpers, and it still refers to the bean's old nested news item type. The rest of the app already uses the newer helpers and types. The carousel should use them too, so that the project compiles and the banner shows each item's cover image, title and release date exactly as it does now. It should not need a compatibility layer to keep the old names alive.

Today `NewsViewPager` keeps a list of `RecommendNewsBean.NewsListData.NewsItem` and builds its pages in `setNews`. An empty list is ignored and the old pages stay. One branch builds a single page from the first item. The other branch builds a wrap-around strip: a copy of the last item, every real item in order, then a copy of the first item, with page 1 as the first real item. Each page inflates `item_news`, loads the cover with `ImageUtils.load(context, url, image)` using CENTER_CROP, sets the title, and sets the date from `DateUtils.formatDate(getReleaseTime())`.

The problem is that the class leans on names the rest of the code has moved away from. Other adapters load images through `ImageLoader2` and format time with `TimeUtils`. The recommend-news bean now exposes its items as `RecommendNewsData.RecommendNewsItem`. So this view probably no longer compiles, or at least it pulls in helpers that are being retired. I want it on the same helpers as its neighbours, with no change in behaviour.

I could add forwarding `ImageUtils` and `DateUtils` classes, or a type alias in the bean, so this file stays untouched. That only keeps two names alive for one caller. The edit here is mechanical, so I would rather switch the field type, the `setNews` parameter, the imports, and all four page-building spots to the current names, and leave the paging logic alone.

The risky part is the signatures, not the renames. Elsewhere `ImageLoader2` is called as `loadRoundImage` and `loadImage`, so I need to confirm that a `load(Context, String, ImageView)` overload exists and behaves like the old helper. If it doesn't, this will not compile, or it will load differently, for example with a placeholder or crop that fights the CENTER_CROP set on the view. Likewise, `TimeUtils.formatDate` must accept whatever type `getReleaseTime()` returns on the new item and produce the same text as before. I also need to check that the new item still has `getCoverUrl`, `getTitle` and `getReleaseTime` under those names. The `+ ""` concatenations mean a null title or date turns into the text "null" rather than crashing. That is existing behaviour and outside this change.

Callers of `setNews` must now hand over the new item list. That probably includes whatever code feeds the recommend screen; the `newsData` handling in `MilieuAdapter` may be worth a look, though it seems to drive a separate banner. Any other references to `NewsListData.NewsItem` or the old helpers will need the same treatment, so I'll search the project for them before building.

A test should check the following with the new bean type. A one-item list yields one page. An n-item list yields n+2 pages, with the last item first and the first item last. An empty list leaves the existing pages in place. Each page's date text matches the format the old helper produced for a fixed release time. The cover image request goes to the right URL for each position, including the two wrap-around copies.